The language spinner in SettingsActivity is held in a variable called spinnerRegions, but it lists languages, not regions. Misleading names like this, here and in the other activities, make the code harder to follow. The names should say what each value holds.

In SettingsActivity the Spinner found by R.id.spinnerL gets an adapter built from `languages`. It is then set to index `n`, and its listener saves and translates the chosen language. The variable name spinnerRegions suggests a region picker, which makes the code confusing. I am renaming it to spinnerLanguages everywhere it is used in this block: the adapter assignment, setSelection and the onItemSelectedListener. The view id and behaviour stay the same.

The existing comment notes that the spinner likely reports the initial selection once, which re-saves and re-translates the same language. That behaviour is out of scope for a naming cleanup, so I leave the order of setSelection and the listener alone. I am making the same kind of rename in the other activities, like helpy to help_tv and hintB to homeB. No test should change. A build that compiles is the main check, and the language selection should still save and translate as before.